When a looping carousel's items are updated, or when the carousel switches between looping and non-looping, the wrong cells can be refreshed and stale or misplaced content shows. Updates should leave every visible cell showing its correct item.

Right now the update path clears `items`, refills it from `carouselSectionModel.validItems`, and dispatches the result of `DiffUtil.calculateDiff` on a `DiffCallback(oldItems, items)` straight to the adapter. The diff reports positions in the real item lists. From the comment about switching from non-looping to looping, I infer that the adapter exposes a different position space once it loops, probably with more positions than real items that map back through some offset or modulo. If so, a diff's "changed at 2" or "inserted at 0" lands on the wrong adapter positions, and the adapter is not updated correctly.

Translating every diff operation into looped positions would be fragile. So I keep the diff only when both the old and new lists have fewer than 2 items, which I assume means no looping on either side, and call `notifyDataSetChanged()` otherwise. That costs animations for looping carousels but rebinds everything correctly. A single-to-multi transition counts as a looping change and goes through the full refresh. The existing scroll that happens when looping starts stays after this. Tests should cover updating a looping carousel and both looping transitions, checking that the bound items match the new list.